Creating a backup no longer builds. The model types it constructs, the per-file manifest entry, the backup manifest and the backup result, no longer accept Kotlin named arguments in their constructors. The manifest's entries also probably need to be passed as a concrete mutable list. Backup creation needs to work again with exactly the same manifest content, including every field value, the item counts and the per-entry SHA-256 hashes, so existing backups and restores stay compatible.

Today the builder maps each archive entry to a ManifestEntry using bytes, path and sha256 as named arguments. It builds BackupManifest with ten named fields and returns BackupResult with tempFile, manifest and archiveSha256. The model classes probably now expose plain constructors, which Kotlin cannot call with named arguments. Sibling code has the same problem: FinanceBackupSync can no longer call copy() on its file state, and the chat view model builds its state positionally. So I'll switch every call site here to positional arguments and wrap manifestEntries in an ArrayList, since the entries parameter probably now wants a concrete list type. I'm not adding wrapper factories, because the other call sites already build these types directly.

The real risk is ordering. Positional calls only work if the arguments follow the declared parameter order, and several adjacent parameters share a type. appVersionName, packageName, deviceModel and compression are all strings, and version, appVersionCode and androidSdkApi are all ints. A swap among them would compile and quietly corrupt the manifest. I'll check each position against the constructor: for ManifestEntry that is bytes, then path, then sha256; for BackupResult it is temp file, manifest, then the archive hash. A test should build a backup and check that the manifest JSON from toJson carries the expected version name, package name, device model, compression "none", item counts, and entry paths with sizes and hashes. It should also check that the result's hash matches the archive hash computed in the builder.